The podcast file-list fragment does not compile against the rest of the app. It calls unclearly named methods (g, r, s, m) where the standard fragment calls belong: passing arguments, reading them back, getting the host activity and the detach hook. It imports MediaItem from a package the app no longer uses, and it calls a media-service method by a name that no longer matches. Please bring it in line with the other podcast screens. Behaviour must stay the same: main layout mode is off while the fragment is attached and back on when it leaves, and tapping an item plays the list from that position.

Right now the fragment depends on methods with names like g, r, s and m. What they mean is unclear, and I can only work it out from the surrounding code. newInstance passes its Bundle to g(args). onAttach checks r() for a MainActivity and then casts s(). initView reads the type id, keyword and type name from m(). There is also a no-argument g() override that calls super and turns main layout mode back on, and the comment in onAttach calls it the point where the fragment goes away. Read this way, these are setArguments, getActivity, requireActivity, getArguments and onDetach. The sibling podcast screens (the "more" list, search and detail) are being moved to exactly those names, so I'll use the same ones here and keep the screens consistent.

Two other references are out of step. MediaItem is imported from com.selnotec.live.data.media, but the search fragment already imports it from com.selnotec.live.model.media, so the import should follow that. The click handler calls playList on the media service with a flag, the value 1, the position and the list. The service's method is probably now called play with the same arguments, and I still need to confirm that signature in the service before relying on it.

I'll keep the existing pattern of checking getActivity() for a MainActivity and then casting requireActivity(). Once the check passes, requireActivity() cannot throw. In onDetach, super.onDetach() runs first. The activity is probably still reachable at that point, but that is worth a look: if getActivity() were already null there, the check would fail and main layout mode would never be turned back on. getArguments() is not null-checked, same as the old m() call. That is only a problem for code that creates the fragment without newInstance, which I'm not changing. The early return on an empty list stays in place, so nothing is played in that case.

Tests should cover four things. First, newInstance arguments come back out in initView, and a missing keyword or type name reads as an empty string. Second, attaching to a MainActivity turns main layout mode off and detaching turns it back on. Third, clicking with an empty list calls nothing on the media service. Fourth, clicking with a non-empty list calls play with true, 1, the clicked position and the list.